AccentPalette calls several helpers through short, unclear names: ec.i_2.f, kotlin.collections.m_2.I and y_2.j. From those names a reader cannot tell what the class relies on, and the class is tied to helper shims that the rest of the codebase is also moving away from. Its null checks, its seeded random pick and its map-to-pairs conversion should read as the standard Kotlin runtime calls they perform. Behaviour must stay exactly the same: the same seed gives the same color, and the fallback color and pair order do not change.

At present the constructor, pickColor and filterColors each start by calling ec.i_2.f on their parameter with the parameter name, which is a non-null parameter check. pickColor builds a XorWowRandom from seed and seed >> 31 and passes it with the filtered list to kotlin.collections.m_2.I, which probably picks one element at random. If the list is empty it returns -7829368. getColorPairs hands the LinkedHashMap to y_2.j and returns a list of pairs. These names hide standard operations. Neighbouring classes are being moved to Intrinsics.checkNotNullParameter and the CollectionsKt and MapsKt entry points, so this class should follow.

I am mapping each call onto the named runtime function with the same meaning. ec.i_2.f becomes Intrinsics.checkNotNullParameter with the same name strings. m_2.I becomes CollectionsKt.random, taking the list and the Random. y_2.j becomes MapsKt.toList. With that, the y_2 import goes away. I am keeping the fully qualified form, not adding imports, so that this stays a small edit.

The main thing to keep is determinism. random(collection, Random) has to use the XorWowRandom the same way the old helper did, or the colors picked for existing seeds will shift. I still need to check that the old m_2.I really was random and not some other pick. toList on a LinkedHashMap keeps insertion order, so the primary, secondary and so on order stays as it is. The empty-list fallback and the SDK 31 branch stay as they are. A test should check that a fixed seed with fixed keys gives a stable color, that an empty filter result gives -7829368, that getColorPairs keeps insertion order, and that passing null still throws with the parameter name.